The playlist fragments still have small readability problems. Scroll-state checks compare against a bare 0 instead of the named idle state, a local IntentFilter variable is misspelled "filer", and a parameter is named "selectedPosition2". Tidy these so the code reads clearly, with no change in behaviour.

In PlaylistFragment, onScrollStateChanged pages only when scrolledToEnd is set, scrollState equals 0 and loadingMore is false. The 0 is AbsListView's idle state. PlaylistVideosFragment explains this in a comment, but PlaylistFragment does not, so a reader has to know the constant's value. I'll compare against SCROLL_STATE_IDLE in both fragments. They implement the scroll listener, so the name should resolve without a qualifier; I'll check that it compiles. Once the code names the state, the comment in PlaylistVideosFragment can drop its note about 0 and keep only the point that paging waits for the fling to stop at the end.

The other edits are renames. "filer" becomes "filter" in both receiver-registration methods, with the same action strings as before. The selectVideo parameter becomes "position". It is a local parameter, so callers are unaffected, and the assignment to the selectedPosition field does not change. None of this alters behaviour, so no new test is needed. An existing check that paging fires on idle at the end would still hold.